When the RM pay activity returns a paid result that has more than three payments, the fare handling does not cope. On the first pass the payment, account and paytype arrays become copies of three-slot default sets, so a fourth payment, or the coupon entry after the third slot, has no slot to go into. A paid trip with four split payments (for example two cash and two card) should keep every amount on the trip, and a coupon after the third slot should be recorded too. Today those trips lose data or fail.

In the else branch, the first iteration replaces paymentStrings, accountNumbers and paytype with clones of DEFAULT_PAYMENT_SET, DEFAULT_ACCOUNT_SET and the matching paytype defaults. The comment there says these are three-slot sets, so only the first three slots can be written. Later iterations write at arrayIndex. So do the coupon block after the loop, which runs when couponPayment > 0 and paytypeID > -1, and the earlier branch that raises a "FareTypes returned" toast. Once arrayIndex reaches the cloned length, the next write goes past the end of the array. A four-payment result therefore cannot be stored whole.

I could make the default sets bigger, but that changes what the first three slots and any untouched trailing slots look like everywhere these sets are used. I could also presize from the payment count, but the coupon slot is decided only after the loop. It is simpler to grow the arrays at the point of writing. When arrayIndex equals paymentStrings.length, I call Arrays.copyOf on all three arrays to length arrayIndex + 1. I keep them in step so the index means the same thing in each. Results with three or fewer payments never meet that check's condition, so they behave as before. I need to add the Arrays import and reword the comment so it describes the growth.

Whatever reads these arrays later should probably use their length rather than assume three. That needs a look. The test should feed an "80200" result with four payments of 1.25, 0.75, 0.35 and 0.15, two of type cash and two of type card. It should assert that payment status is 1 and that the trip's amounts, sorted, are "125", "15", "35" and "75". Sorting keeps the test independent of map iteration order.